The customer-service page opens in the same web view the SDK uses for every other page, such as privacy and terms. It should open in the base web view instead. Other pages must keep their current view. A test should confirm that opening customer service starts the web activity with the service page loaded in that base view.

Today openCustomerService builds an intent to WebViewActivity with only a "url" extra. The activity always builds a PwebView and loads that URL, so the service page looks like any other page. The existing screen test only checks the URL: it makes its own intent with the url extra and builds the activity from it. That test would pass no matter how the SDK launched the page. I'll have openCustomerService mark the intent with a boolean "service" extra. WebViewActivity will choose PBaseWebView when that extra is set and PwebView otherwise, which means its public webView field has to widen to WebView. Keeping a single activity with a flag costs less than adding a second activity and manifest entry. The default of false keeps privacy and the other pages unchanged.

Anything that reads webView as a PwebView will probably need a look after the type widens. The test should take the intent that the SDK really started from peekNextStartedActivity and not build one by hand. It should check that the activity's webView is a PBaseWebView. It should also check that the last loaded URL matches the intent's url extra.